The coroutine bodies in the account package, RefreshInviteCoroutine among them, are typed against opaque names like h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation and returning Unit. The wanted outcome is that these classes name the real Kotlin coroutine and standard-library types directly. Then the code reads plainly and the type relationships are checkable by anyone maintaining it.

Today RefreshInviteCoroutine extends h6.i_2 and implements n6.e_2. Its constructor and create take an f6.e_2. invoke casts its arguments to y6.y_2 and f6.e_2 and uses c6.w_2.a as the unit value. invokeSuspend calls refreshWithdraw and returns c6.w_2.a. From its usage this is clearly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so I am swapping in those fully qualified names. I am not adding imports, which keeps the edit mechanical and matches the sibling classes getting the same treatment: RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine and MailStatusLoader. Function2 gets Object type arguments because invoke takes and returns Object.

Behaviour must not move. The arity of 2 passed to super stays. invoke still builds a fresh instance through create and runs invokeSuspend synchronously. This class still returns the unit value itself rather than the invokeSuspend result, because nothing here suspends. The c6.b_2.C(result) call at the top of invokeSuspend has an unclear name and no obvious stdlib counterpart I am sure of, so I leave it as is rather than guess. Other files in the package that touch these types probably need the same renaming and still need a look. A test should pin down that invoke calls refreshWithdraw on the owner exactly once and returns Unit.INSTANCE.